The SDK's interstitial and banner classes are full of bare literals: the intent action strings for "ad rendered", "ad ready" and "empty response from ad server", the "alias" extra key, animation type numbers 1 to 4, the interstitial mode values -1, 0 and 1, API level 11, and raw layout and colour ints. Each is repeated by hand across files, so a typo or a changed value would quietly break the link between sender and receiver. The ask is to give these values one shared, named definition and use it everywhere, with no change in behaviour.

In InterstitialDialog, `notifyAdRendered` builds its service intent with the literal action "com.garlalin.androidsdk.adrendered" and the literal extra key "alias". AbstractBanner and ZedoStickyBanner do the same in their own `fireAdRenderedAction` methods. Their receivers also match "com.garlalin.androidsdk.adready" and "com.garlalin.androidsdk.emptyresfromadserver" as typed strings, both in `onReceive` and in the IntentFilter setup. The same pattern holds for animation types: a switch in the dialog, a switch in AbstractBanner and an if-chain in ZedoStickyBanner all map 1, 2, 3 and 4 to slideUp, slideDown, scaleIn and scaleBounce by bare number. `DefaultManager.currentInterstitialMode` is the worst case. The dialog writes 1 for windowed and 0 for fullscreen. The dialog's `mraidAdClosed` and `onBackPressed`, and DialogWebViewClient, write -1. StickyHandler and the banner's handler check `!= -1` to hold off refresh. The meaning of those numbers lives only in comments.

Nothing is broken today. The risk is that these values form a contract between files that the compiler cannot check. If a sender and a receiver drift apart by one character in an action string, the ad-rendered notification or the ad-ready wake-up simply stops arriving, and nothing fails loudly.

I'll add named constants where the concepts already belong. The action strings, the alias key and the three interstitial mode values go on DefaultManager, since it already owns `currentInterstitialMode`. The animation type constants go on AdRenderer, since they describe rendering; that means importing AdRenderer into the dialog and both banners. Where Android already provides a name, I'll use it instead of inventing one:
- `Build.VERSION_CODES.HONEYCOMB` for API 11
- `RelativeLayout.TRUE` for the -1 passed to `addRule`
- `FrameLayout.LayoutParams.MATCH_PARENT` for the -1 width and height
- `Color.BLACK` for -16777216
- `Color.TRANSPARENT` for 0

I considered an enum for the interstitial mode. I'm not doing it, because the field is a static int read from several classes, and int constants keep the change free of behaviour changes and can serve as case labels.

The new constants must hold exactly the old values, or the change alters behaviour:
- The action strings must stay byte-identical. Matching uses `equalsIgnoreCase` on the receiving side, but the IntentFilter match is probably exact, and other code may still send or expect the literals.
- The mode constants must be -1 for none, 0 for full page and 1 for popup.
- The animation constants must be 1 through 4 in the current order, and they must be compile-time constants so they are legal case labels in the dialog's and AbstractBanner's switches.

The "_id" extra key stays literal for now. The `closeButton.setId(1)` call also stays as it is.

All three broadcasting and receiving classes need the same treatment, along with StickyHandler, DialogWebViewClient and the banner handler, so that no stray -1 or string literal is left. Whatever other files send "adready" or "emptyresfromadserver", probably the ad serving service, still need a look and should use the same constants. The comment above `currentInterstitialMode` should describe the named states rather than numbers.

A test should pin each constant to its literal value:
- the three action strings and "alias"
- NONE as -1, FULL_PAGE as 0 and POPUP as 1
- animation types 1 to 4

A second test should show behaviour is unchanged: after `showAdView` the mode is popup or full page depending on `fullscreenTheme`; after `onBackPressed` or `mraidAdClosed` it is none; and the sticky handlers still defer while it is not none.